The shared window base class cannot support the Android main window or a preload that belongs to the window. Its preload hook only pauses and resumes a generic loader when the window stops and starts. The platform window and its preload have nowhere to keep window state: the start location, initial landscape, view height, overlay count, stage object, tutorial atlas, popup-ad flag and guide controller. They also have no lifecycle and layout hooks to override, and cannot stop the stage while something covers it. The main screen's window should be able to build on the base class directly.

Right now AppWindow holds a `preloadTask` of type PreloadTask. onStart calls `resumeLoading()` on it and onStop calls `pauseLoading()`, inside the same start/stop handlers that dispatch onStarted/onStopped and start or stop content once preloaded. That was enough while preload was a generic loader. The platform window now preloads through a task tied to the window itself. That task reads and writes window state, and start and stop have to mean starting and stopping the window's preload, not suspending a download.

So I am retyping the field to WindowPreloadTask and sending onStart to `startWindowPreload()` and onStop to `stopWindowPreload()`. The ordering around them stays as it is: the stopped flag is set first, then the signal is dispatched, then the preload call runs, then the content check. The field comment about ownership, clearing after afterPreload and cancelling in destroy() still holds. I will check that destroy() still cancels the task under the new type. I am making destroy() `open` so AndroidWindow can add its own teardown. Overrides must call super, because the base destroy is what requests the GL dispose.

The state goes on the base class. I could put it on AndroidWindow alone, but the preload task is typed against the window, and keeping the state in the base means the task depends on one type. It covers startSignal, cameraSettings (a small nested class that only carries an optional location id), viewHeight, isOptionsReady, isBackgroundRendering, overlayCount and stageObject. The field that holds the tutorial atlas has an unclear name, `notifyLandscapeManagerChange`, and I am keeping it because the preload task probably assigns it by that name. I am documenting what it holds instead. `initialLandscapeId` defaults to the landscape manager's selected id at construction time, so a selection made after the window is built is not picked up unless someone sets it.

The derived flags stay thin. `isAlive` is just `!destroyed`. `isActive` requires not stopped, not paused and not destroyed. `hasSoundManager` checks `isInitialized`, which only works if soundManager is a lateinit property, so I need to confirm that. `isPopupAdOpen` has a private setter and changes only through `setShowingSplashAd`. The guide controller is created lazily through an abstract factory, so a window that never opens a guide never builds one. For "the stage stops while something covers it" I am reusing `beforeNativeWindowOpen`/`afterNativeWindowClosed` through `suspendStage`/`restoreStage`. That way the counter-based pause logic already in place covers this case too, and I don't add a second pause path.

The hooks are split on purpose. Things every window must supply are abstract: doCreate, the guide controller and ad host factories, image source handling, window start, landscape loaded, landscape trial, popup ad. Optional callbacks are open no-ops: view layout, resume layout, onPause2, active, leave, enter. isPortrait defaults to true and shouldHandleBack to false. Because of the new abstract members, every concrete subclass has to implement them, and MainWindow and AndroidWindow need to be checked against this list.

Tests should cover the following. onStart calls startWindowPreload and onStop calls stopWindowPreload on an attached task, and both do nothing when `preloadTask` is null. isActive turns false after stop, pause or destroy, and isAlive turns false after destroy. setShowingSplashAd is reflected in isPopupAdOpen. suspendStage followed by restoreStage leaves the window in the same pause state as a native window opening and then closing. guideController calls the factory only once.